The slide page never shows the image it was created with. newInstance stores a URL string under PIC_URL, but onCreateView only tries to read that key as an int resource. Each slide should display the picture at its URL, and keep applying the stored rotation.

Right now newInstance puts the URL into the bundle as a String under PIC_URL. In onCreateView the code reads that key as an int, stored in pic, and calls imvPic.setImageResource(pic). A String stored under the key gives no usable int back, so the ImageView ends up with nothing useful. The doc comment already admits this mismatch. What the image actually needs is a remote load.

I'll read PIC_URL with args.getString and hand it to Glide, tied to the fragment with Glide.with(this), so the load follows the fragment's lifecycle. I'll guard against a null string so a bundle without a URL doesn't start a pointless request. I'm leaving the existing setImageResource call and the scale type alone. Glide then overwrites the view with the loaded image. Rotation still comes from args.getInt(ROTATION) afterward. The doc comment needs updating to describe the Glide load. Glide also has to be a project dependency, which I still need to check. A test should confirm that a fragment built with a URL requests that exact URL and still applies the rotation.